The messaging service class that receives Firebase pushes is hard to read because its local variables and parameters carry meaningless names: s, str, n, from, string, notification2, builder2. A reader of showNotification has to trace each one to learn that it is the notification id, the channel id, the notification manager or the built notification. I want every such name replaced with one that says what the value is, so the token handling and notification-building code can be understood and maintained at a glance. Behaviour must stay exactly as it is.

Today onNewToken takes a parameter called s and passes it to sendRegistrationToServer, whose parameter is str. That method only logs it with Log.e under the tag "token". Inside showNotification the names say nothing about their roles. n is the millisecond time cast to int, and it serves as both the PendingIntent request code and the notification id. from holds the NotificationManagerCompat. string holds getString(R.string.app_name), which serves as the channel id. notification2 is the final built Notification, and builder2 is the NotificationCompat builder on the pre-O branch. The existing comments already explain what these values mean, so the names fall short of the comments.

The fix is a pure rename. Both token parameters become token. n becomes notificationId, because that is how it ends up being used in notify; the comment already says it doubles as the request code. from becomes notificationManager and string becomes channelId. notification2 becomes builtNotification, so it no longer reads like a second copy of the incoming RemoteMessage.Notification parameter, which keeps its name notification. builder2 becomes compatBuilder, which marks it as the NotificationCompat.Builder next to the platform Notification.Builder called builder in the O branch.

I keep builder as it is. Within the O branch it is unambiguous, and renaming it too would add churn without gaining clarity. I also leave the method signatures alone apart from parameter names. onNewToken overrides FirebaseMessagingService, and Java parameter names do not affect overriding or callers, so nothing elsewhere needs to change. sendRegistrationToServer and showNotification keep their names and modifiers. I do not use the rename as a chance to restructure, for example by dropping the pointless StringBuilder in onNewToken or merging the two builder branches. Mixing behaviour changes into a rename makes review harder, and those belong in a separate step.

The only real risk is a missed or mismatched occurrence. The same channelId value has to reach both the NotificationChannel constructor and the Notification.Builder in the O branch, and also NotificationCompat.Builder in the else branch. notificationId has to feed both getActivity calls and the final notify. If one reference kept the old name the class would fail to compile, so the compiler catches partial renames. I also need to check that no new name shadows a field or the notification parameter. channelId, notificationManager, notificationId and builtNotification are distinct from notification, so that holds.

The negative-id note in the comment still applies word for word, because the cast expression is untouched. The SDK_INT checks against S and O, the PendingIntent flags, IMPORTANCE_LOW, the "Reminder" channel name, the FLAG_AUTO_CANCEL OR on the O path and the colour set on the compat path all stay the same.

Nothing else in the project should need edits, since only local and parameter names change. A test here would mostly confirm unchanged behaviour. Delivering a RemoteMessage should still post one notification whose id equals the request code of its content PendingIntent. On API 26 and above it should sit on a channel whose id is the app name, and it should auto-cancel. A new token should still reach sendRegistrationToServer unchanged. A build plus a quick manual push on an O-or-later device and on an older emulator would be enough to confirm this.